Two bugs in the audio manager need fixing. First, when a voice or sound finishes, its completion callback runs while the manager is still looping over its active sounds. A callback that starts another sound (for example, chaining dialogue lines) crashes the game with a ConcurrentModificationException. Completion callbacks should be allowed to start or stop sounds safely. Second, if playing a music track fails partway through, the freshly created music object is never released. That leaks the audio resource. Failed plays should clean up after themselves.

In update, I walk activeSounds with an iterator. For each instance whose panel has finished, I call the panel's listener with the sound name right there, mid-loop. The existing comment already explains the problem: if the listener starts a sound, that sound gets added to the ArrayList, and the next hasNext/next throws ConcurrentModificationException. I could switch to a copy-on-write list or iterate over a snapshot. Collecting the finished listeners and their names during the loop is simpler, and so is calling them only after the loop ends. That way the per-frame removal and pool freeing stay untouched. I keep two parallel lists of listeners and names. I capture the name before e.panel is nulled, and before the instance can be freed back to soundPool, because a pooled instance may be reused. Callbacks fire in the order the finished sounds appear in activeSounds. A test should finish a sound whose listener plays another sound, then check that update completes and the new sound ends up in activeSounds.

In the music play path, music and cached are declared inside the try. So the catch block cannot tell whether it holds a Music it created itself. I move both declarations above the try. In the catch, I dispose music only when it is non-null and not cached. A cached instance belongs to GameAssets, and disposing it would break later users. The existing fadeOutSound call in the catch stays. A test could force the play to throw after loading an uncached file, then check that the Music is disposed, and that a cached one is not.